The car list's loading placeholder is sized through a helper, PaddingModifiersKt, that belongs with padding rather than with sizing. The wider UI code is being moved onto the standard Compose layout APIs. This placeholder should size itself with the regular size modifiers and still be itemWidth wide by 100 dp tall. Item rendering and the load-more behaviour should stay as they are.

In CarItemRenderer, CarListSectionLoading is called in two places: the placeholder branch and the branch for the last item, when sectionWithLoadings contains the section id. Both calls build the modifier as PaddingModifiersKt.height over PaddingModifiersKt.width on Modifier.Companion, with this.itemWidth and Dp.constructorImpl(100). The call itself passes changed 6 and default 0. Sizing calls sitting under a padding-named helper are confusing, and the same kind of cleanup is going on elsewhere: Text, padding, RoundedCornerShape and rowMeasurePolicy are all moving to their standard entry points. So I'll switch both calls to SizeKt.width and SizeKt.height, which this codebase already uses for fillMaxSize, fillMaxWidth and height.

I keep the nesting exactly as it is, with width applied first and then height, so the modifier chain does not change. The changed flag 6 still marks the modifier as static, which stays true because it is still built from Modifier.Companion, this.itemWidth and a constant. The else branch that calls onLoadMoreCars stays untouched. A test should check that the loading placeholder measures itemWidth by 100 dp in both branches. I probably also need to look for any remaining users of PaddingModifiersKt before that helper can be dropped.